The scripts the SDK runs need a set of native functions that work against the script instance the started SDK creates. These functions fetch the app's context, store and read JSON values, report the SDK version, read the last touch and its time, register a callback and raise an event to it. Today the script instance holds none of that state, so the functions have nothing to work with. Separately, several script objects must return null for a command name they do not know, instead of failing or looping. Both behaviours need to be pinned by tests.

Right now ActivityTracker keeps the CacheManager it was made with, the bridge, the config chain, the registry and a stopped flag. It exposes none of these in a form the native functions need. There is no way to reach the app context through it, no per-instance store for JSON values the script saves, and no way to hook a script function onto the events scripts raise. I plan to give it accessors for the CacheManager, the context (taken from the CacheManager) and the bridge. I also plan to add a payload JSONObject, a synchronized put that turns a JSONException into an IllegalArgumentException, and a submit that registers a callback with EventHub.

The callback is a small ActivityListener. It wraps a script function, its CallScope and the tracker, and on an event invokes the function with the event name and its values. On the raising side, Listener gets a notifyListeners that forwards to EventHub. That way a callback registered through one native call hears an event that another native call hands to the SDK's Listener. The touch JSON gets fixed key names in BridgeKeys and a builder in JsonUtils, so the last-touch function and the test agree on the x, y, time and uptime fields. JsonUtils also gains a copy helper, probably so stored values are not shared by reference.

For the test I want the tracker the real SDK would use, not one built from scratch. The catch is that the SDK's start makes the CacheManager but never calls its load(), which is where the script instance is normally created. Calling load() from the test is not practical, so I read the static cacheManager field of IronSourceAdQuality by reflection. I then construct ActivityTracker the way load() does, with EventHub's instance, an AppInfoBridge over the context, and a fresh BridgeRegistry. Reflection on a private field is brittle if the field is renamed, but it keeps the test tied to the started SDK's own CacheManager.

The test should pin several exact values. The context returned must be the same object as the activity's application context. A value stored under a key must read back with its nested number intact. The reported SDK version must equal IronSourceAdQuality.getSDKVersion(). After a touch at 40,60, the device info must carry those coordinates and the touch's uptime, and the start time must equal the touch's wall time. For callbacks, a recorder function registered through the native call must see "shown" land in its scope after callListener raises it.

The other gap is unknown commands. An earlier test already notes that the filter's dispatcher used to loop forever on a name it did not know. The new script objects, ScriptBridge, WebBridgeHandler, SystemInfoBridge, Bridge.MethodDispatcher and ReflectiveValue, probably dispatch by name the same way. So one test should assert that each returns null for an unknown name with an empty argument list. That guards against the same loop or an exception coming back in any of them.